The terms-agreement screen's binding class is written against a helper layer with terse, unclear names (g0.u, g0.g, g0.y_2, and methods such as k, i, n, e, s, t, p) instead of the androidx data binding API. This makes it hard to read and maintain. It also leaves it out of step with the other binding classes in this package, which are moving to the library API. I want this class to extend and override the standard ViewDataBinding contract directly, with the same behaviour as today. The included action bar must keep being refreshed, checked for pending work and given the lifecycle owner along with the screen.

Today TermsAgreementFragmentBinding builds its include table with a g0.u of 30 slots, registering the action_bar layout at slot 1 of the root. It maps views through g0.y_2.m, and in the private constructor it casts each slot into the superclass fields: SMSCheck at 26, btnNext at 29. It links the included action bar, held as agreeListener, by assigning its j field, tags the root with t(root) and calls k() to invalidate. The overrides k, i, n, e and s do invalidate-all, has-pending-bindings, field-change handling, executing bindings and setting the lifecycle owner, and k, i, e and s also forward to agreeListener. The behaviour is fine. The problem is that none of it speaks the androidx vocabulary, so the class cannot sit on ViewDataBinding the way the neighbouring bindings now do.

The fix is mostly a mapping exercise, but several signatures differ in argument order, and those are the places I have to be careful. IncludedLayouts.setIncludes takes the layout names before the index array, where the old a() took the indexes first. mapBindings also takes the DataBindingComponent as its first argument, which g0.y_2.m did not. onFieldChange puts the Object before the fieldId, the reverse of n(localFieldId, fieldId, object). Nothing on this screen uses fieldId in the case 0 branch that I can see, but the parameter names still have to line up with the new order.

For the contained action bar, I would rather call setContainedBinding(agreeListener) than keep poking a parent field. That is how the library records the parent link, and the other binding classes are doing the same. In executeBindings I will call executeBindingsOn(agreeListener) rather than the old agreeListener.f(), for the same reason: it goes through the library's path for running a child binding instead of calling its internal method directly. invalidateAll keeps setting mDirtyFlags to 0x4, invalidates the include and then calls requestRebind in place of p(). hasPendingBindings keeps its two-step check: local flags first, then the include. setLifecycleOwner calls super and then passes the same owner to agreeListener.

The library makes setVariable abstract. This layout binds no variables, so I add an override that returns false, which tells callers that no variable id is accepted. The array size must still be 30 in both the IncludedLayouts constructor and the mapBindings call, or btnNext at slot 29 falls off the end. The existing comments already stress that. The comment that mentions the action bar's "j field" is out of date after this and is worth rewording. The comments inside executeBindings should refer to the new method name.

Other things still need a look. ReservationBaseBinding2 must extend ViewDataBinding, and its constructor must accept a DataBindingComponent. The action bar binding type behind agreeListener must be a ViewDataBinding so that setContainedBinding, invalidateAll and hasPendingBindings resolve. Any callers that construct this class with a g0.g argument, or call k() or s() on it, probably need updating too. The same conversion is happening in NoticeFragmentBinding, ServiceListBinding and WebDetailBinding, so the superclasses and shared helpers have to agree across the whole package before anything compiles.

A test should inflate the layout and confirm three things: that the binding builds, that btnNext and SMSCheck resolve to the expected views, and that agreeListener is non-null. After construction, hasPendingBindings should be true. After executePendingBindings, both this binding and the include should report no pending work. Setting a lifecycle owner should reach the action bar binding. setVariable with any id should return false.